Two local names in the class that resolves OS shell launcher script names are misleading. The parameter of the shell-script setting reader is called `obj`. The IntelliJ platform data is held in a variable named as if it were a feed item. Rename both so they describe what they hold, with no change in behaviour.

In `OSShellLaunchersScriptNameResolver`, `readShellScriptSetting` takes its `ChannelSettings` argument as `obj`. That name says nothing about the value: it is the channel's settings, and the only thing read from it is `shellScript`. The resolving method stores `item.feedItem.intelliJPlatform` in `intellijFeedItem`. The type is `IntelliJPlatformData?`, not a feed item, and the casing differs from the property name. I rename them to `settings` and `intelliJPlatform`, which match the type and the property they come from.

Both names are private or local, so no call sites elsewhere need to change. The Kotlin parameter name could matter to named-argument callers, but the function is private, so only this file needs checking. The logic itself stays the same. The null fallback to `applicationType.lowercase()` is unchanged, as are the suffix rules and `isAllowedFilename`. Existing tests should pass unchanged, so no new test is needed.